The network packet classes spell out fully qualified names inline, such as com.alrano.crafting.PortableEnchanting, java.util.function.Supplier, net.minecraft.network.chat.Component, Level and Locale, instead of importing them. That makes the handlers noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In the infuser action handler, the server-side re-check of the portable enchanting toggle writes com.alrano.crafting.PortableEnchanting.STAT_ID twice: once in the isToggleActive test and once when building the "stat.alrano." translation key for the locked message. The class sits right beside PortableInfuser and PortableInfuserMenu, which are already imported. So I add one import for it and shorten both references. The check itself stays as it is: no stats, or the toggle off, still shows portable_station_locked and returns.

I'm making the same kind of cleanup in the waystone list, waystone teleport and weather control packets. Each needs a new import for Supplier, and the weather control packet also needs Component, Level and Locale. I have to make sure none of those short names clash with another import in those files. Nothing observable should change, so a compile and the existing behaviour cover it. A test would at most confirm that the locked message still carries the same stat key.